The implementation-helper interfaces for the AR4x system-template model each declare two setters for an owner or reference: one typed with the model interface (for example MIEthGlobalTimeDomainProps or MICouplingPortARRef) and a second that takes an aquintos.mdf.AbstractMDFObjectProxy. The proxy-typed variants tie these helper contracts to the aquintos proxy layer, and every implementing class has to supply them. The helpers should expose only the typed setters, with no dependency on AbstractMDFObjectProxy, so the contracts are smaller and callers always pass real model objects.

Today MEthGlobalTimeManagedCouplingPortImplHelper declares setCouplingPort188413087 and setEthGlobalTimeDomainPropsManagedCouplingPortOwner675045710 twice each. One overload takes the typed target and the other takes an AbstractMDFObjectProxy. The same pattern appears in the helpers for SoAdConfig, LogicAddress, NmNodeARRef, NmEcuARRef, UdpTp, PncMappingIdent, LinSlaveConditional, FramePortARRef, ClientIdDefinitionSetARRef and SecureCommunicationFreshnessProps. The proxy overload is the only reason these files import aquintos.mdf. Some files import it, and some, such as the LogicAddress and SecureCommunicationFreshnessProps helpers, spell the type fully qualified inline. I want the typed setter to be the single entry point for owner and reference assignment.

I remove the proxy overloads and leave everything else alone, because the typed setters, getters, internalRefBy/internalUnrefBy hooks and internalClone already cover the real contract. I considered keeping the overloads and marking them deprecated. I am not doing that, because every implementer would still have to carry the proxy dependency. Where a file no longer uses the import, I drop it, along with the blank line it leaves behind. CloneEnvironment stays imported wherever internalClone is still declared.

The implementing classes probably override these proxy setters, so their overrides must go too, or at least lose their @Override annotations. I also need to check each caller that passes a proxy and make it resolve the proxy to the model object before calling the typed setter. After that, nothing in these packages should still reference AbstractMDFObjectProxy. A test should set an owner and a coupling port through the typed setters and confirm that the getters return them. It should also confirm that clearing a value with null still works now that the overload is gone, because a null literal used to be ambiguous between the two overloads.